The Robolectric-driven StartCommand test class cannot run its app-launch scenarios reliably, because code in the app that touches Google Play services misbehaves under the JVM test runner. The tests should run cleanly without a real Play services environment, so the launch and deep-link checks stay usable.

StartCommand runs under RobolectricTestRunner with native graphics mode and a fixed screen size of w360dp-h720dp, and it builds Intents with Uri to drive the app. Some code path reached during these runs probably calls into Google Play services, for example an availability check. Under Robolectric that class is not instrumented by default and has nothing behind it, so the call likely fails or returns something unusable. A ShadowPlayServices shadow already seems to exist in the mine fragment test package, where it is probably used for the same reason. I'd reuse it instead of writing a second shadow or mocking the calls in each test.

A shadow only takes effect on classes Robolectric instruments, so I'll also add com.google.android.gms.common to instrumentedPackages in the class-level @Config, keeping the existing qualifiers. Putting it at the class level covers every test in StartCommand at once. I still need to confirm what ShadowPlayServices actually fakes. The check afterwards is that these tests start without Play services errors.